When a list screen is opened from the chat "+" panel to pick something to share back into a conversation, nothing on the screen tells the user how many items they have picked or lets them send the picks. List screens also ignore a class passed in when they are opened, so they cannot be scoped to that class. Both are needed for sharing from lists into chat to work.

Right now BaseListActivity finds the toolbar, the SwipeRefreshLayout and the RecyclerView, sets up refresh and a linear layout manager, and hands the RecyclerView to the subclass for its adapter. It does not know about share mode, and it ignores any class the caller passes. BasicActivity is gaining a SHARE_MESSAGE flag read from the intent. Each subclass could read that flag itself and add its own bottom bar. I would rather have the base class own one bottom area, an fl_share FrameLayout holding a send button and a tv_count TextView for the selected count. The base class shows that area only when SHARE_MESSAGE is true and hides it otherwise, so normal browsing looks the same as now.

I also read classId from the intent, defaulting to 0, to match what BaseListFragment does with its arguments. The shared list layout must gain fl_share and tv_count. If it does not, findViewById returns null and setVisibility crashes, so every layout that BaseListActivity subclasses use needs a look. Subclasses still have to update tv_count and handle the send. A test should check that the bar is hidden without the extra, visible with it, and that classId comes through.